When the RC5 cipher is initialized without an RC5 parameter spec, it continues with an unusable configuration instead of reporting a clear problem. Asking for its IV before one exists also fails. Initialization without parameters should be rejected with an InvalidKeyException explaining that RC5 parameters are required. engineGetIV should return null when there is no IV.

The key-only engineInit overload passes a null AlgorithmParameterSpec up to the BlockCipher superclass, so no rounds, word size or IV get set. fMask stays at 0, which probably means the cipher is left unconfigured. I'd rather fail at init time with an InvalidKeyException saying "RC5ParameterSpec required" than let encryption run in an undefined state. I check fMask instead of parsing the key, because a zero mask is the signal that no spec has been applied. It is probably set only in the spec-based path, which I still need to confirm.

engineGetIV clones ivec without a null check. Before init, or when no IV is used, that throws a NullPointerException, which the catch then rethrows through rc4rethrow. Returning null in that case matches the usual engineGetIV contract. Tests should pin down two things: key-only init throws InvalidKeyException, and getIV on an unconfigured instance returns null.